The preferences repository is read in several inconsistent ways for the same setting. Some callers read a `country` property, others call `getCountryCode()` or read `countryCode`, and related language and automatic-job-alert accessors are named just as unevenly. The repository is moving to one accessor per preference, and every consumer, including the listing repository here, needs to use it. That keeps the code compiling and makes it obvious that all these callers read the same stored country. Listing behaviour must not change.

Today this repository reads the current country through the `preferencesRepository.country` property in six places: `queryListings`, `countryId`, `appliedServerIds`, `allServerIds`, `listings` and `clearApplications`. Each passes the value straight to a `listingDao` call such as `getListings`, `countListings`, `getAllListings` or `deleteListings`. The preferences interface now exposes the country as an explicit getter function. That is probably a Kotlin-declared function rather than a Java bean getter, so Kotlin property syntax no longer resolves. The other consumers move to the same getter as they drop `getCountryCode()` and `countryCode`, so this file has to follow.

I will only swap the accessor at each call site. I considered keeping a local property or extension that forwards `country` to the new getter, but that would keep the inconsistency this work is removing. The timing of the read must stay as it is. In `countryId`, `listings` and `clearApplications` the country is read inside `fromCallable` or `fromAction`, so it is resolved when the stream runs, not when the method is called. Moving the call inside the same lambdas keeps that. `clearApplications` still does not emit to `listingsSubject`, and `appliedServerIds` still filters out null or empty apply statuses. Other preference accessors used elsewhere in this file still need a look to make sure none still use the old names.

Tests that mock the preferences repository need to stub the new getter instead of the property. They should pin two things. First, each DAO method receives exactly the value the getter returns at subscription time, so changing the stubbed country between building and subscribing to `countryId` or `clearApplications` is observed. Second, switching the country changes which listings `allServerIds` and `queryListings` return.